SwitchImageObserver and its sibling observers call the Kotlin runtime's null-check helper and function interface through short, unclear aliases like `Intrinsics.g` and `n9.Function1`. That hides intent and ties the code to odd package names. These calls should use the standard Kotlin runtime names so the code reads plainly and links against the real library.

Right now SwitchImageObserver imports `Intrinsics` from `app.log` and `Function1` from `n9`. In the two cases that cast `this.target` to a function, it calls `Intrinsics.g(fn, "$tmp0")` and then `invoke(newValue)`. The call pattern, a value plus the "$tmp0" name, looks like the usual non-null parameter check. I take `g` to map onto `checkNotNullParameter`, and I'll confirm that before renaming. I am only swapping names: both cases still check the target, invoke it, and return, so nothing changes at runtime.

The same aliases show up across the codebase. SwitchObserver, SwitchSelectObserver, UriResultCallback, SdkUtils (`a2_2.a` maps to `areEqual`), ActivityResultDispatcher (`a2_2.o` maps to `throwUninitializedPropertyAccessException`) and others need the same treatment, or callers will mix the two spellings. I could keep thin wrappers instead, but the real `kotlin.jvm` classes are already the canonical API, so I'll import them directly. A test should check that a null target still throws the same way and that a non-null target receives `newValue` unchanged in cases 1 and 2.